In the practice screens, the local variable holding the seconds spent on a question has a misleading name. It is `i` in one place and `min` in another, yet it holds seconds. The name should say seconds, so that nobody takes the time recorded for each answer as minutes.

When an answer is submitted in PracticeActivity, I work out how long it took by subtracting tvLjzc.getBase() from SystemClock.elapsedRealtime() and dividing by 1000. That gives whole seconds, matching what the chronometer shows after its prefix. The result goes into an int named `i` and is passed to setTime as a string. SubjectPracticeActivity does the same thing but calls the variable `min`, which is the worse of the two, because it points to minutes. Someone reading either one could think setTime gets minutes or some loop index. Either mistake could lead to a wrong fix to the submitted data.

The plan is to rename the variable to `seconds` in both activities and leave everything else alone. The arithmetic, the string conversion and the order in which QuesBean entries are appended all stay the same. It is only a rename, so behaviour does not change. No new test is needed beyond checking that both files still compile and that setTime still receives the same value.